The populator that fills the balances screen still talks to its collaborators through short, unclear member names: its consumer callback is `a`, and it asks the fragment for a context through `i()` and for a formatted string through `a(...)`. The fragment base and the reactive interfaces around it now use the standard framework and library names, so this class no longer lines up with them and the balances, savings, expense and "0" placeholder rows cannot be rendered. I want the class to use the same readable names, with the screen's behaviour unchanged.

Today `BalancesViewPopulator` implements `FileConsumer` through a method called `a(Object)`, which casts the value to a `List` and hands it to `render`. Inside the render path it builds every `AllocationHeaderSpan` by passing `owner.owner.owner.fragment.i()` as the context. That covers the investment rows, the savings rows, the expense rows and the "0" placeholders shown when a container ends up with no children. It also fills `mNonInvestmentTipsTextView` by calling `fragment.a(2131165378, new Object[]{...})` with an underlined, bold, formatted date and passing the result to `Html.fromHtml`.

The trouble is that the surrounding types now use real names. `BaseDateFragment` extends the support `RxFragment`. Its `onViewCreated`, `startActivity` and `getActivity` overrides and calls are spelled out, and the reactive code uses `subscribeOn`, `compose` and `subscribe`, with callbacks such as `TintedDrawableFunc` implementing `call`. So `i()` and the two-argument `a(...)` on the fragment no longer match anything meaningful. What they stand for is the standard Fragment `getContext()` and `getString(int, Object...)`. Likewise the consumer callback should be `accept`, which is probably what `FileConsumer` now declares. I still need to check that interface and whoever invokes it, so the override actually binds.

I am going to rename at the call sites and not add `i()` and `a(...)` aliases back onto the fragment. Aliases would keep the unclear names alive in a class that has just been cleaned up. They would also risk clashing with the real `a(Intent)` that used to exist there, which is now `startActivity`. Calling the framework methods directly also makes it obvious what each argument is. The `AllocationHeaderSpan` constructors stay the same; only the context expression passed to them changes. That holds for both the short form and the fully qualified `cache.wind.money.faces.AllocationHeaderSpan` form, and for both the three-argument and the two-argument overloads.

On edge cases, `getContext()` can return null once the fragment is detached. The populator runs from a reactive pipeline, and the adapter binds its pipelines with `bindUntilEvent` on `CREATE_VIEW` or `DESTROY_VIEW`. I can't tell from here whether that binding reaches this consumer, so that lifecycle tie needs a look. I am not adding any new null handling here, so whatever guards exist upstream still apply. The `getString` call still gets the resource id and an `Object[]` of format arguments, which the varargs signature accepts directly. The conditions in the render logic stay as they are: the `size > 1` separator logic, the checks that skip zero or null savings and expenses, and the `hasPositive` tracking.

Beyond this file, `FileConsumer` and every place that calls its callback need the same rename. Any other classes that used the fragment's `i()` or `a(...)` also need updating. The nested `owner.owner.owner.fragment` chain stays as is; flattening it is a separate cleanup.

A test should check three things. First, pushing a list of balances through `accept` populates `mInvestmentList` and the non-investment containers with spans built from the fragment's context. Second, an empty container gets the "0" span. Third, the tips text view receives the formatted string for resource 2131165378 with the underlined, bold date from the first balance. It should also confirm that `fragment.date` is set to that balance's date.